When a storyline tile is recycled for a storyline that has no stories, tapping its full-coverage button or its title still opens the storyline the cell showed before. A cell bound to an empty storyline should show the new title and not respond as if it were the old storyline. Otherwise users land on unrelated coverage.

In StorylineTileHelper, initializeViewFromStoryline already resets all three story rows on every bind, so leftover rows from a recycled cell are cleared. The click listeners on fullCoverageButton and titleLayout are different. They are only set inside the per-story loop, and each row captures the same storyline. When the storyline has no stories, nothing assigns them, and the comment there says they keep whatever listener they had. A cell first bound to "The storm" and then to "The vote" (no stories) still sends taps to the storm. I'll clear both listeners with setOnClickListener(null) before the row loop, the same way the rows are reset. An alternative is to set the two listeners once outside the loop. That would change behaviour, because an empty storyline would then become clickable, and that isn't asked for. I'll also update the comment in the loop to say these views are left without a listener when there are no stories.

The test should bind one cell twice with the same helper and handler: first a storyline with one swatch, then an empty one. It then checks that the title reads "THE VOTE" and that clicking storylineFullCoverageButton records no taps at all.